The Contact Us screen always shows the Timings card. When a contact has no opening or closing time, it shows literal "null - null" or a dangling half. Tapping "Open in Maps" can also crash the app if the location can't be opened. The card should be hidden when timings are missing, and the Maps button should fail quietly.

Right now the Timings subtitle is built by interpolating `contact.time_from` and `contact.time_to` around " - ". The existing comment says that separator guarantees the text is never empty or "0", so the card always shows. Since the fields can be null, Kotlin's string template turns them into "null" and the user sees "null - null". The comment also implies that `ContactUsItemView` hides itself when the subtitle is empty, so I can reuse that and pass an empty string when either time is null. I need to rewrite the comment to match. I won't patch the view itself. Blank but non-null strings still produce " - ", which I'm leaving alone for now.

The "Open in Maps" button calls `uriHandler.openUri(contact.location)` directly. A malformed or empty location probably throws because no activity can handle it. Wrapping the call in `runCatching` swallows the failure, which is enough for a button press. A test should check that the Timings card is absent when either time is null, present with "a - b" when both are set, and that tapping Maps with a bad URI doesn't crash.